When gift items are attached to an existing return, the lookup matches on the external refund id alone. If two orders share the same refund code, the gift items can attach to the wrong order's return. The lookup should only ever find the return that belongs to the current order.

Right now the flow finds the existing return with soReturnService.get, filtering only by outReturnCode equal to preSoReturnPO.getOutRefundId(). It selects just outReturnCode and id, because the id is all that is needed to attach the gift items. Nothing ties this lookup to the order being processed. The external refund id is probably not unique across orders or channels, so this can match some other order's return, and the gift lines end up under the wrong return id. I'll add an equality filter on orderCode set to oldSoVO.getOrderCode(), so only this order's return can match.

I'm adding the condition to the existing Q instead of loading a list and filtering in code, which keeps the single-row get and its null handling. The select list can stay as it is, since the query filters on orderCode without needing to read it back. If the return exists only under a different order, the result is now null and the existing FlowException 070106 is thrown, which seems right. I still need to check that oldSoVO is non-null at this point. A test should set up two returns with the same outReturnCode on different orders and check that the one for oldSoVO's order is chosen. A second test should check that a refund id that exists only on another order raises the 070106 error.